Tapping JOIN on a tournament card only switches the route. It does not mark which tournament was picked, so the join screen has no reliable current match. JOIN on both the highlight card and the regular cards should open the join screen for that exact tournament. The regular card should also show the tournament's rewards.

In `TournamentScreen`, each item in `filteredList` renders a `PremiumHighlightTournamentCard` for the first entry and a `PremiumTournamentCard` for the rest. Both pass `onTournamentClick` straight through as `onJoinClick`. `JoinScreen` reads `viewModel.selectedMatch` and keys its effect on `match!!.id`. So if nothing has selected the match first, it throws on a null match, or it shows whatever was selected earlier. The ordering matters. The selection has to land in the view model before the route changes, not afterwards from the join screen.

I'll wrap each card's callback in a small action built from `viewModel`, the `tournament` and `onTournamentClick`. That way the card keeps its plain `() -> Unit` signature and neither card needs to know about the view model. The highlight branch (`MatchClickAction`) and the regular branch (`PremiumMatchClickAction`) both need the wrapper, because either card can be the one tapped. While I'm in `PremiumTournamentCard`, I'll add the rewards block (`PremiumTournamentCardRewards(match)`) above its button. A test should tap JOIN on the first card and on a later card, then check that the join screen shows that tournament and no other.